The animals screen, like the other category screens, is full of redundant casts on every findViewById lookup. It also builds its button list and sport-item list as raw, untyped Lists, so each element has to be cast back to Button or SportItem when read. Lint and IDE inspections flag all of this, and the raw lists throw away compile-time type checking. I want this screen cleaned up to match the others: no redundant view casts, properly typed collections, and no change in what the screen does or shows.

The animals activity wires up its views with explicit casts on every lookup except adView. The top bar TextView is cast, and so are the back, listen and shuffle buttons and all fifteen animal buttons from Aslan through Zurafa. The shuffle logic has two further smells. listOfSportItems is declared as a raw List and given a new ArrayList<SportItem>, and listOfButtons is a raw List given a new ArrayList<Button>. Because both declarations are raw, the loop that assigns tags and backgrounds has to cast twice on each pass: (Button) on listOfButtons.get(i) and (SportItem) on listOfSportItems.get(i).

The casts on findViewById are redundant because the method is generic and takes its return type from the assignment target. That probably comes from the compile SDK and AndroidX AppCompat, which I'll confirm in the build setup before relying on it. The raw lists are the real issue: they produce unchecked warnings and would let a wrong type into either list without any complaint at compile time.

I'll declare both lists with real element types, List<SportItem> and List<Button>, built with the diamond operator. Then I'll remove the casts from the loop body. I'll also drop the casts from the direct assignments and from the listOfButtons.add calls. With a typed List<Button>, each add(findViewById(...)) infers Button from the parameter type. That inference wouldn't work with a raw list, because the element would default to Object, so the typing has to happen together with removing the casts.

I considered keeping the raw lists and only removing the view casts, but the loop casts would stay ugly and the unchecked warnings would remain. Typing the collections fixes both problems at once.

A few edge cases need checking. findViewById can return null, and an explicit cast never guarded against that, so null behaviour is the same either way. A wrong widget type in the layout used to fail with a ClassCastException at the cast. Now it fails at the point where the generic return is assigned, so the failure still happens, just at a slightly different spot. The field declarations for the buttons and topBarText must already be Button and TextView for inference to work. The adView line already has no cast, and nothing in this class needs to change for it. The loop still runs over listOfSportItems.size(), so listOfButtons has to hold at least as many entries as there are items. That relationship doesn't change, but it's worth keeping in mind.

The same cleanup applies to the fruit, fruit detail, music detail and main screens so the codebase reads consistently, and I'll look for any remaining screens that still cast findViewById. Unused imports may need a look, since Button and TextView are still referenced through field types. This is a pure refactor, so the test to rely on is behavioural. After a shuffle, each animal button should carry the tag and background icon of the SportItem at the same index. The back, listen and shuffle buttons should resolve as before. The top bar text should still get its language-dependent styling. An instrumented test that triggers shuffle and checks that each button's tag matches its drawable would pin the loop down.